An ls timestamp that shows only a time (like "Mar 14 09:26") is always given the current year. That is wrong when the month and day are still ahead of today: such a date belongs to last year. Such entries should get the correct year, so their timestamps are not placed in the future.

ParsedTimestamp turns a month, day and either a year or an HH:mm time into a timestamp. For the time form it takes the year from Calendar.getInstance(). But ls prints a time only for entries from about the last six months. So in January, an entry listed as "Dec 20 10:30" is from the past December, yet it gets this year and lands in the future. The fix keeps the current year by default. It parses year/month/day with the existing dateFormat through DateUtils.getDateFromDateString, and if that date falls after now, it uses the previous year. If parsing returns null, the current year stays. The comment in the method needs the same fix.

The old test hardcoded "Mar/14" with the current year, so it would fail whenever March 14 is still ahead. The test should instead use dates built from today: today must resolve to this year, and tomorrow must resolve to last year. Stepping a Calendar by one day also covers the year boundary on Dec 31, since subtracting the loop offset from the shifted date's year still gives the expected year. Month and day come from DateUtils.getDateString with "MMM dd".